The shared constants class that the network tasks read from (JSON keys such as the account email and password fields, plus ERROR_STRING and ERROR_NULL) now goes by SyratixConstants, not AppConstants. The login task and its sibling tasks still point at the old name, so they no longer line up with the shared utilities. Every task should reference the renamed class, with the same keys and error reporting as before.

LoginTask builds a VolleyJsonRequest for the userLogin command and adds the email address and password under keys taken from the shared constants class. If building the request throws, it calls onResponseError on the listener from the worker thread, passing ERROR_STRING and an ErrorResponse wrapping ERROR_NULL. All four of those references, and the import, use the old class name. That name is going away in favour of SyratixConstants in the same Util package. This is probably a rename of one class, not a split into several, so a straight substitution is the right move. I won't add an alias or a deprecated forwarding class, because that would leave two names for the same constants.

Nothing in the behaviour should shift. The field names stay the same, the URLs stay the same, and the worker-thread error callback stays the same. I'm assuming SyratixConstants keeps the same member names and values, and I still need to check that. The same swap is needed in ContactSupportTask, GetRuleUpdateSummaryTask, InviteUserTask, UserInviteCodeTask, QfReportTask and any other callers, and a project-wide search for the old name should turn up nothing afterwards. A test should confirm that the login request still carries the same parameter keys, and that a failure while building it still reports ERROR_NULL.